The map filter form fills its defaults with bare literals: a distance of 5, working hours from 9 to 18. Only the work-days default already comes from the shared map filter class. These defaults sit in two places, the constructor built from a page form and the reset path. They can drift from the filter's own defaults and from each other. Both paths should take every default from one shared source, so changing a default is done in one place.

Both initialisation paths in GetMapFilterRequestForm write the same easy-filter defaults. They set distance to Integer.toString(5), mWorkTimeFrom to 9 and mWorkTimeUpTo to 18. Phone is turned on, photo off, and mCheckWorkTime is false. mWorkDays already reads MapRequestFilter.DEFAULT_WORK_DAYS, so the filter class is plainly meant to own these values. The numeric literals still do not come from it. I'll give MapRequestFilter named constants for remoteness and for the start and end of working time, next to DEFAULT_WORK_DAYS. Then both paths here will refer to those constants. I prefer that to a local constant or a shared private helper in this form, because the filter itself, and perhaps other forms, probably need the same numbers. The shared class is the natural home for them.

The values must stay 5, 9 and 18 so behaviour does not change. The distance is still turned into a string with Integer.toString. I should search the project for other hard-coded 5, 9 or 18 used as filter defaults and point them at the new constants too. A test should build the form from a page form, then reset it. In both cases it should check that distance, mWorkTimeFrom and mWorkTimeUpTo equal the filter's constants, and that the reset path keeps an empty searchQuery.